The helpers that activities and fragments call on user actions are misleadingly named. BaseActivity has showMessage and BaseFragment has showToast, but neither shows anything. Both just forward a short event key such as "sp_fx" or "sz_qlhc" to the b_2 reporting call. Anyone reading a click handler in VideoDetailActivity or SettingFragment would reasonably expect a visible message and might "fix" or remove the call. The helpers should be renamed to say plainly that they record an analytics event. The behaviour must stay the same.

In VideoDetailActivity, several click branches call showMessage with a short key before doing their real work: "sp_fm" before playing, "sp_xgsp" for the related tab, "sp_xzy", "sp_dz", "sp_pl", "sp_fx" and "sp_sc". Some branches exit first when videoEntity is null. The praise branch reports only when the video is not already praised. BaseActivity.showMessage just calls b_2.a(this, s). The fragment version, showToast, calls b_2.a(getActivity(), ...). The keys are clearly tracking identifiers, not user text, and real toasts go through ToastUtils.showToast. That makes the names actively confusing next to genuine toast calls.

I'm renaming the method itself rather than adding a new well-named wrapper and deprecating the old one. Keeping both would leave the wrong name usable, and every caller is in this app's own activities and fragments. I'll use one name, trackEvent, in both base classes so the activity and fragment code reads the same. The bodies and keys stay exactly as they are, and each call stays in the same position, inside the same null guards and the praise check. The reporting behaviour therefore cannot change.

Every subclass caller has to move with it: HomeCateActivity, JokeDetailActivity, PictureDetailActivity, HaHaAndNoteDetailActivity, PictureDetailFragment and SettingFragment, as well as this file. The compiler will flag anything I miss, since the old names disappear. It is probably worth a search for reflective or string references to the old names. A test, if any, should confirm that a click such as share still passes "sp_fx" to b_2.a. It should also confirm that no toast appears as a side effect.